The search view model's LiveData fields still carry misleading names such as historyData, followData, loginState and logoutState, some of them aliases of one another. Each should say what it holds, like the selected tab or the hot words, so the search screens are easier to follow and less likely to be miswired.

In SearchActivity the pager's page-change listener writes the selected tab's name ("All", "Posts", "Forums", "Topics", "Users") into viewModel.historyData. The hot words that LoadHotWordsCoroutine produces arrive through followData, and two observers on it fill the trending list and notify the user fragment's adapter. In ThreadListViewModel, historyData is also exposed as currentTab and loginState, and followData is a generic slot. So one value goes by three names, and only comments tell a reader that followData holds hot words. That confusion is the whole problem. Behaviour is fine.

My plan is to give each piece of state its own field named for its content, and to drop the generic fields and the getter aliases. In this activity, the tab listener then writes currentTab and both observers watch hotWords. Because the old aliases share one object, every reader and writer has to move at the same time, or a fragment ends up observing a LiveData nobody posts to. That means the result fragments, LoadHotWordsCoroutine and probably searchResultsSuspend and loadNextPage. A useful test selects a tab and checks that the topics, users and posts fragments receive it through currentTab. Another loads hot words and checks that the trending list fills.